The CP bind screen's loading collector and nearby profile code call toast and view-visibility helpers through opaque names like `p_2.b` and `s2_2.f`. Readers can't tell these mean "show a toast" or "set visibility." Switch to the libraries' readable public entry points so the code is understandable and keeps the same behaviour.

Today `CPBindLoadingCollector` shows messages with `p_2.b(...)` and reveals the name text with `s2_2.f(nameText, true)`. The names say nothing, and it is unclear whether they are stable public API of the toast and dsladapter libraries. From how they are used, `p_2.b` shows a toast string and `s2_2.f(view, flag)` sets a view's visibility. The readable equivalents are probably `Toaster.show` and the `visible` extension. I'll swap each call one for one and leave the branching alone. After an invite success the name text is shown, the image is hidden, the button is dimmed to 0.5 and the invite toast appears. The separate `cancelSuccess` check can still toast after either branch.

The same helpers show up in `CPBindActivity`, `CPInviteListBottomDialog`, `CPActivityCallback`, `ToastMessageCollector`, `GiftWallCollector` and `ProfileItemClickListener`. `VipPageViewModel` also has LiveData calls (`v0_2`, `.d()`, `.k()`) that map onto `MutableLiveData`, `.value` and value assignment. All of these need the same treatment so no opaque toast, visibility or LiveData import is left behind. The one thing to confirm is that `visible(false)` matches the old helper's hidden state, whether that is GONE or INVISIBLE. A test should check that visibility for each state, and that the expected toast strings appear for invite and cancel.